The ad adapter's public entry points and parameters have names that say the wrong thing. `enableDebug()` does not enable debug mode; it activates the adapter and starts the AdMob SDK. `setListener2` gives no hint that it also starts the SDK with debug off. In `reportRevenue`, the parameter `responseId` actually carries the network name. A few spots also read awkwardly. I want names that match behaviour, with callers updated and nothing else changed, so that people wiring up ads or reading revenue data are not misled.

Today `enableDebug()` only calls `initAdmob(true)`, which activates the adapter and then starts the SDK. It never touches `debugMode`. `setListener2(l)` forwards to `setListenerAndDebug(l, false)`. That method sets the listener, sets `debugMode`, and then calls `enableDebug()`. So a method named for debugging is really the SDK start, and its doc comment on `setListenerAndDebug` repeats the misleading name. The plan is to rename them `startSdk()` and `setListenerAndStart()` and update that comment to match.

One alternative is to make `enableDebug` actually set `debugMode`. I'm rejecting that because every existing caller depends on it starting the SDK, and changing what it does would be a behaviour change, not a cleanup. I also considered keeping the old names as deprecated aliases. The launcher calls `setListener2` directly, so I'll update that call site instead. Other callers of both old names still need a search before I drop them. Since these are public static methods, anything outside the module would break at compile time, which is at least loud.

In `reportRevenue`, the fifth argument is logged as `networkName`, stored in `adInfo.mNetWorkId`, and passed to `trackAdRevenue` in the network slot. Calling it `responseId` invites someone to pass `ResponseInfo.getResponseId()` by mistake. Renaming it to `networkName` changes no call sites, because Java parameters are positional. I'll still glance at the callers to confirm they pass a network name today. Any that pass something else are a separate bug, not part of this rename.

The smaller edits are cosmetic. `shouldPreload(AdInterface mAd)` uses an `m` prefix, which in this codebase means a field, so it becomes `ad`. The guard `activated == false` becomes `!activated`. The `this.mParaObject` qualifiers go. The throwaway `FlatTracker` local is inlined. Each has to keep its logic exactly:
- A remote `mPreload` of 0 still forces `shouldPreload` to false. Otherwise the result is `debugMode`.
- Activation still happens once.
- Flat tracking still needs both `lib_flat_bundle` and `lib_flat_cid` to be non-empty.

The ordering in `setListenerAndDebug` matters. `debugMode` must still be assigned before the SDK start so that `shouldPreload` sees the right value, and the rename must not reorder it. Related files get the same treatment where names misled:
- the preload callback's `s` becomes `preloadId`
- `coldDownOn` becomes `cooldownOver`, since `checkCd()` returning true means the cooldown has passed
- the native banner's view ids get names matching their roles
- some locals in the Play Core manager get clearer names

Tests should show that behaviour is unchanged:
- `setListenerAndStart` leaves `debugMode` false and activates the adapter.
- `setListenerAndDebug(l, true)` makes `shouldPreload` return true unless the remote `mPreload` is 0.
- `reportRevenue` puts the network name into `mNetWorkId` and into the tracker call.
- Types 4 and 12 add revenue times 1000 to the reward tracker.
- Calling `startSdk` twice activates only once.